The lazy-grid content lambdas for the club screens cast their receiver to an opaque type, d0.q0_2. That hides which Compose scope they build on. They should use the real LazyGridScope type, so the grid-building code is readable and type-checks against the Compose API. Behavior must stay the same.

Right now ClubGridContent.l takes the LazyVerticalGrid receiver as an Object and casts it to d0.q0_2, an unclear name. It then null-checks it under the "$this$LazyVerticalGrid" label and passes it to androidx.fragment.app.a_2.a to emit the full-width header. Judging by that label and how it is used, the receiver is really androidx.compose.foundation.lazy.grid.LazyGridScope. I'll cast to that type directly and leave the null check and the header call as they are. ClubChatsGrid.l uses the same receiver the same way, so it gets the same retyping for consistency.

The risk is a type mismatch. If a_2.a or any other helper still declares its parameter as d0.q0_2, those signatures need to move to LazyGridScope too, and that still needs checking. I'm not renaming the helpers here. A useful test renders each grid and confirms the header still spans the full row above the items, with no ClassCastException at runtime.